In the download dialog setup in UiDialogDownloadWorld, the local variable holding the "%" label is misspelled as "pecent". It should read "percent" so the code is easier to read and search. The dialog should look and behave exactly as it does now.

The dialog builds a TextEntity showing "%" and places it to the right of progressText, at the progress bar's center X plus half the progress text's width plus 20.0f, and at the bar's center Y. It adds that entity to the world and also passes it into the EntitySet together with the board, the waiting entity, progressBar, progressText and cancelButton. The variable is named "pecent", which is a typo that makes the code harder to read and to search for "percent".

The variable is local, so renaming it only means updating its declaration, the setPosition call, the addEntity call and its entry in the EntitySet constructor. Nothing outside this method can refer to it, so no other file needs a change. The string "%", the position maths and the order of entities in the set all stay the same, so the on-screen result does not change. There is nothing new to test beyond checking that the file compiles and the dialog still shows the percent sign beside the progress value.